The cancellation screen for the My Finances service is wired to collaborators whose names say nothing about what they do, and some calls do not line up with the real APIs they are meant to reach. These include the base toolbar fragment, the finances manager and its callback, date parsing and formatting, event tracking, activity launching, the loading overlay, user getters and error messages. The screen should work against the project's actual manager, helpers and builders: it should register for contract and error results, check validity dates, track clicks, open terms, receipt and home screens, and show the login error, with no change in behaviour.

Today the fragment extends something called setToolbarTitleVisibility and implements setAfterWelcome.CardSelected. Its host field has the type setAfterWelcome, and it registers itself through welcomeHost.Data(this). Date work goes through setButtonListner.CardSelected, which has one overload that parses and another that compares, plus GradientCard1 for formatting. Event tracking is reached through finishWebviewActivity.GradientDnsDTO.GradientCard0. Activity builders are chained with Data, GradientCard0 and BaseActivity. User fields are read with methods like CardSelected(), Phones() and cancel(). None of these names say what they do, and the same name stands for unrelated operations. So I can't tell which real class each call is supposed to reach, and the file doesn't fit the manager and helpers the rest of the project exposes.

The fix is to point every call at its real counterpart. The parent becomes MyFinancesToolbarFragment. The listener interface becomes PfmMyFinancesManager.SelectionListener, and the host field is typed as PfmMyFinancesManager, with setSelectionListener(this) in setup and setSelectionListener(null) in onDestroyView. The callbacks are renamed to onContract and onError, and handleErrorAndShouldContinueToDefault now calls onError. Loading goes through onServiceDataWithValidity(buildServiceData()). Date parsing, same-day comparison and formatting go through DateHelper.INSTANCE. Tracking goes through EventTracker.INSTANCE.track. The builders become intent(...).start(), createBuilder(...).extra(...).start(), and phones/menuId/flags on HomeActivity_. The overlay uses show() and hide(). User data comes from getAgency, getAccount, getAccountDigit, getSegment, getCpf and getName. The login error uses activity.showMessage.

I could wrap the unclear names behind local adapter methods so I touch less of the file, but that keeps the confusion in place and adds code nobody needs. Mapping directly to the manager and helpers is clearer. It also lets the compiler check each call's signature against the real API. The escalation path gets one deliberate change. The old three-argument call becomes onCancelClicked.onTransact, which takes only the activity cast to BaseLoggedActivity. So it needs the BaseLoggedActivity import, and the activity hosting this fragment must really be a logged activity, or the cast fails.

Some semantics need care. isWithinValidity must still return false when either date fails to parse. When both parse, it returns the negation of the same-day check with the flag set to true, so I keep that boolean and the negation exactly. The validity text still passes the unscrambled pattern and getUseLimitDate into the formatter. The receipt extras keep their existing keys and values, the home intent keeps flag 67108864 and the DASHBOARD_ATENDIMENTO menu id, and the message keeps resource 2132020461. The counter and state updates and the parity branches stay where they are.

Other places move with this. PfmMyFinancesManager has to expose SelectionListener, setSelectionListener and onServiceDataWithValidity. Its calendarProvider and requester now get defaults (SystemClock2 and a new MyFinancesRequester), so the manager works without outside wiring. I still need to confirm that LoadingOverlay in the myfinances presentation package offers show and hide. I also need to check that DateHelper and EventTracker exist as singletons with these signatures, and that User has the getters I call.

A test should pin down a few things. A contract callback opens the receipt with both extras and finishes the activity. An error re-enables the button and shows the login message. The listener is registered on setup and cleared in onDestroyView. isWithinValidity returns false for unparsable dates and the negated same-day result otherwise. buildServiceData copies each user field into the right wrapper setter.